The cloud library screen is out of step with the settings, database, utility and search-callback APIs it uses. Those have moved to new names across the project, so this screen no longer builds. It should again build and behave as before: browsing categories and first letters, opening book details, the "download or show" choice, clearing search on category clicks, the disconnect menu item and searching. One behaviour should change. The cover transition into book details should be skipped when e-ink corrections are on or cover animations are turned off, matching how the rest of the app treats those settings.

This activity still calls members by names the surrounding code probably no longer has. It asks the item list for getTitle() when building the next navigation title under a field or first-letter entry. It reads the first-letter threshold through getFirstLetterThreshold, checks getCsDontShowDownloadOption and isDisconnectOffActionBar, styles the checkbox with AppUtils.styleCheckBox, and records field search results with CloudDatabase.countBooks. Related files are being renamed in the same sweep, as the book-detail formatter's row helpers and package moves suggest. So I take these as references to renamed members, not missing features, and I point each one at its current name. I don't try to keep old aliases around.

Most of the mapping is one-to-one. The list's title accessor becomes getName(). The first-letter count setting becomes getCloudShowFirstLettersCount in both places that use it: building a category's books and rebuilding navigation after a category value is clicked. The "show metadata directly" flag becomes isCsDontShowDownloadOption, the action-bar placement check becomes disconnectOffActionBar, and the checkbox styling goes through AppUtils.setSwitchTextColor. The exact-match search for a field value, both the plain and the "not" branch, now calls setSearchResultsForField with the same arguments. The query strings built next to those calls stay the same. The search-on-category-click setting becomes clearSearchOnBookDetailsItemClick. I should still confirm it is the same preference under a new name and not a different one.

Two renames concern this class's own public surface. The method that posts the root-library refresh onto the UI thread is called getDelegate(). That name is misleading, and it probably collides with the framework's getDelegate() if ThemedListActivity sits on an AppCompat base. I rename it refreshBookList, and every caller has to follow, probably in the dialogs or settings callbacks this activity serves. The search callback carries @Override, so performSearch must become onSearch to match the interface it implements. Otherwise the override annotation fails the build.

The one real behaviour change is the shared-element transition to CloudBookDetails. Today a single disableTransitionAnimations check decides whether it runs. Now the animation is skipped when attemptEinkCorrections is true or showBookCoverAnimations is false. I keep the null-options path for those cases, so startActivityForResult still launches details with request code 101 and the same position and book id extras. Only the transition bundle is left out. I'd rather reuse the two existing settings than bring back a single combined flag, because e-ink devices should never animate whatever the user's cover-animation choice is.

Other things to check: any remaining callers of the old AppSettings and CloudDatabase names elsewhere in the project, and the implementers and callers of the search interface. The first-letter navigation logic itself doesn't change. That covers the stack depth comment about root, letters, values and books, and the downloadAll decision based on the list type being TYPE_BOOK.

For tests, I want the title of a field or first-letter level to read as the parent list's name, then ": ", then the item title. The "show directly" setting should bypass the choice dialog. The positive and neutral buttons should produce authors:"=X" and not authors:"=X" queries and set the field search results with true and false respectively. The details launch should pass null options whenever e-ink corrections are on or cover animations are off, and pass a transition bundle only when both allow it.